The checkout screen's view binding looks up its views through R.id_2 rather than the project's normal R.id constants. The same holds for the bindings of the language/currency and city/branch screens. It is unclear what R.id_2 refers to. It probably does not match the ids the layouts declare, so the bindings either fail to build or cannot find their views. The new checkout activity depends on this binding. Every binding should resolve its views against the ids the layouts actually declare, so these screens inflate and bind correctly.

The bind method in ActivityInvoiceBinding walks a fixed list of child views inside a labelled block named missingId. For each view it sets id, looks the view up with ViewBindings.findChildViewById, and breaks out of the block if the lookup returns null. Breaking out skips the return and reaches the throw, which names the id that was last stored. Each lookup's result type is taken from the variable it is assigned to, so a view of the wrong class raises ClassCastException. The root is cast directly to LinearLayout as invoiceFragment. tool_bar is fetched as a plain View and wrapped with ToolBarBinding.bind.

Every one of those id assignments reads from R.id_2. It is unclear what that class is, or whether anything produces it. The new InvoiceActivity imports com.drarevex.shopp.R and uses this binding's fields directly: DeliverDayRecycler, deliveryTypeRv, sendOrder, productsSizeTv and others. So the ids these lookups need are almost certainly the layout ids in R.id. Unless R.id_2 happens to mirror R.id exactly, the binding either does not compile or compares against the wrong integers and reports views as missing. ActivityChangeLangAndCurrencyBinding and ActivityChangeCityBranchBinding have the same problem, so this is a project-wide mismatch and not a problem in one file.

The fix I want is to point every lookup at R.id. I could instead define or keep an R.id_2 that aliases R.id, but that creates a second source of truth that has to be kept in sync with the layouts by hand. I could also drop the binding and call findViewById from the activity, but the activity is written against the binding's fields, and the binding already does the null reporting. Changing only the class the constant comes from leaves the field names, types, lookup order and block structure as they are.

There are a few edge cases. Because lookup order does not change, the comment's promise holds: if both deliveryFees and totalTv are missing, the exception still names deliveryFees. The ids need to match the layout's names exactly, including the odd ones such as chooseDeliverytType, DeliverLY and tool_bar. The root cast happens inside the block and is not null-checked, so a layout whose root is not a LinearLayout still fails with ClassCastException rather than a missing-id error. That behaviour is worth keeping in mind, but I am not changing it here.

The other bindings need the same treatment. That includes the two screens above, where the nested LayoutFailGetDataBinding, LayoutPreLoadingBinding and LayoutNoDataBinding lookups are involved, and probably more binding classes. I will search the whole project for any remaining id_2 reference so nothing is left pointing at it. I also want to check that the layout files actually declare each of these ids under the same names.

For tests, inflating the invoice layout and calling bind should succeed, with every field non-null and toolBar wrapping the tool_bar view. Removing a single view, for example totalTv, should make bind throw an exception that names that id. Removing both deliveryFees and totalTv should name deliveryFees, which pins the ordering. Replacing a view with one of a different class should produce ClassCastException. The same succeed-and-name-the-missing-id checks are worth running on the language/currency and city/branch bindings.